The home page tests build MainActivity under Robolectric, and they do not behave the way the app does on a device where storage access is already allowed. When MainActivity starts, it probably asks for storage permissions. These tests should begin from a state where those permissions are already granted, so they exercise the home page itself.

Right now home() builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It then walks the support fragment manager's fragments to find the home page and returns its MianViewModel. Nothing sets the permission state of the application first. If MainActivity checks for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE at startup, it probably takes the "not granted" path. That could mean a request dialog or a skipped load, and the fragment and view model would not be in the state the tests expect. I still need to confirm this in MainActivity.

The simplest fix is to grant both permissions on the shadow of RuntimeEnvironment.getApplication() inside home(), before the activity is built. That way every test using the helper gets the same starting state, and no production code changes. I grant read and write together because the app may check either one. This needs an import of android.Manifest. The existing tests then show whether the home page loads normally with both storage permissions granted.